In the payment card chooser, opening the new-card panel shows the add-payment divider and hides the select button. When a later model arrives with the panel closed, neither view is put back: the divider stays visible and the select button stays hidden, so the user cannot confirm a chosen card. Closing the panel should restore both views.

Right now the render method for PaymentSelectionContract.ViewModel only handles the case where newCardPanelOpened is true. It makes binding.dividerAddPayment visible and hides binding.select through ViewExtensionsKt.setVisible. There is no branch for false, so these views hold whatever state the last open model gave them. The adapter items and the select button's enabled state are applied on every model, but visibility is not. That is why closing the panel strands the UI in its open-panel layout.

The smallest fix is an else branch that hides the divider and shows the select button again. Visibility then comes straight from newCardPanelOpened on every emission, the same way the enabled state already works. I keep the current open branch and its null checks, and update the comment above it so it stops describing the missing reversal. A test should emit an open model and then a closed one, and assert that the divider ends up hidden and the select button visible. It should also check that a first model arriving closed gives the same result.